The user info screen depends on code that the project's other ongoing updates change. Its click handling and its head-photo file naming are the affected parts. It needs to build with those updates, with the same behaviour: photos still get unique timestamped names, and unhandled clicks still do nothing.

In `UserInfoFragment`, the click handler is a `when` over view ids. It covers `user_info_rl4`, `user_info_head`, `titlt_back` and the other cases, but it has no `else` branch. That `when` probably sits where the compiler treats it as an expression, so with the Kotlin version now in use it has to be exhaustive. An empty `else -> {}` is the least invasive fix. It states that unknown ids are ignored, which is what already happens today. I prefer it to restructuring the lambda.

The head-photo path builds its file name from `TimeUtil.nowTime`. Elsewhere in this round of changes, `TimeUtil` probably stops exposing the time as a property that Kotlin reads, so the call site has to invoke the getter explicitly. I still need to check `TimeUtil` itself to confirm the shape of the new accessor. The rest of the naming is unchanged: `ImageUtils.UUIDFileName` with the `_wisdom_head.jpg` suffix, then `saveBitmapUri` and `updateOssPhone`. A check should confirm that the module compiles and that an uploaded head photo still gets a unique, time-stamped object name.